The health web view screen no longer builds against the current shared web view code. Its JS bridge and callback types now live in a different package, and the base activity's way of showing or hiding the title bar has a different name. The dp helper and the bitmap-loading paths also have different types. I want this screen updated to match so the project compiles again. The header modes ("block", "none", "transparent") and the right-side icons must behave as they do today, because health pages depend on them for their native header and action buttons.

`HealthWebViewActivity` imports `WebViewCallback` and `WebViewJsBridge` from a package named `l7`. That name is unclear, and those types now sit under `webview.bridge`. The bridge itself has also changed: its constructor now takes `com.xiaomi.fitness.webview.WebViewCallback` instead of `WebViewHost`. That is probably fine here, since this activity passes itself through the base `WebViewActivity`, but the construction site still needs a look. The header switch calls `setTitleBarShow` in all three branches. The base class now exposes `setActionBarDisplayable` for that, so each branch switches to it with the same boolean it passes today: true for "block" and "transparent", false for "none".

I could keep the old names alive with type aliases or a small wrapper around the base method. I'd rather update the call sites directly. A wrapper would hide the rename and leave two names for one thing. The `getDp` helper now takes an integer, so `getDp(20f)` and `getDp(26f)` become `getDp(20)` and `getDp(26)`. These are whole values, so the padding on `mSharedView` should not change.

`showRightIcon` and `showRightIcon2` now take a nullable `Bitmap`. Their callers probably hand over a decode or load result that can be null. `ImageView.setImageBitmap` accepts null, so nothing breaks, but a null bitmap clears the image while the view is still made visible. I'm leaving that behaviour as it is.

Other callers of the bridge classes may still import from the old package and need the same fix. A test should pin down three things:
- Each header type sets the action bar and `mSharedView` visibility as before.
- The right padding is still 20 and 26 dp.
- Passing null to either icon method does not crash.